On the meeting detail screen, a failed meeting-status query leaves the loading mask on screen, so the user is stuck. Entering a meeting before the meeting data has loaded can also crash. Both failures should leave the screen usable.

The activity already has a success callback, queryMeetingStatusSuccess, which starts by calling hideMask. There is no matching failure callback for the status query, so when it fails nothing takes the mask down. I'm adding queryMeetingStatusFail that takes a RequestErrorEvent and only hides the mask. The nearby failure handler shows errorEvent.errMsg in a Toast. I'm leaving that out here because a status check probably doesn't need to bother the user. I still need to check how the request layer finds this method by name, and that the name matches what the caller expects.

enterMeeting goes on to use meeting data after the network check, and that data may not have arrived yet. I'm adding an early return when mpMeetings is null, placed before the network check. That way the mask is never raised with nothing to bring it back down. A test should confirm the mask is hidden after a failed query, and that calling enterMeeting with mpMeetings null neither shows the mask nor crashes.